The update prompt on the main map screen misjudges which version is newer. Version strings are compared after their dots are dropped, so a release like 2.0 can look older than 1.9.1 and users miss the prompt. Versions should be compared segment by segment.

Right now, when `data.getNewversion()` is not empty, the code strips every "." from both the server version and `AppVersionUtil.getVersionName(this)`. It parses each result with `Integer.valueOf` and shows the update dialog only if the first is larger. Flattening like this loses segment boundaries. "2.0" becomes 20 and "1.9.1" becomes 191, so a real upgrade can be hidden when the two strings have a different number of segments or digits. A version name with a non-numeric part would also make `Integer.valueOf` throw a NumberFormatException and break this screen.

Rather than patching the string handling inline, I'll use `AppVersionUtil.compareVersion` and show the dialog when it returns a value greater than zero. Since nothing else changes with this, it probably already exists in the utility class. The dialog call, the enforce flag and the title text stay the same.

I still need to check how `compareVersion` handles segment counts that differ ("1.2" against "1.2.0") and non-numeric segments. A test should cover 2.0 against 1.9.1, 1.10 against 1.9, equal versions, and an older server version.